Code that presizes result lists calls a collection-size helper on a `CollectionUtils` class. Across files it is called under two different names, `sizeOrDefault` and `collectionSizeOrDefault`, so some call sites probably do not build. All of them should use one dependable helper, so the mapping code compiles and behaves the same everywhere.

In `ItemIdsDispatcher`, both the grid branch and the default embedded branch build an `ArrayList` sized by `CollectionUtils.sizeOrDefault(list, 10)`, then walk the list and cast each element to `MediaItem2`. Other files call the same class as `collectionSizeOrDefault`. Those names disagree, so at least one family of calls probably does not resolve. I am not adding a wrapper with both names. I am pointing every call at Kotlin's own `CollectionsKt.collectionSizeOrDefault`, which the code already relies on in spirit: it returns the real size for a `Collection` and otherwise returns the default.

Here the inputs are `List`s, so the capacity stays the list size. Only the initial capacity is involved. The mapping, the callback hand-off and the `ClassCastException` on a non-`MediaItem2` element all stay as they are.

I add the `kotlin.collections.CollectionsKt` import and make the same switch in the sibling files, dropping their `unnamed.CollectionUtils` imports. `ConversationMapCallback` also moves to `MapsKt.mapCapacity`. The remaining files still need a look for leftover references.

A test should check that a mixed list still throws on a bad element, and that mapping a list of `MediaItem2` yields their values in order.